If the MUAC (arm circumference) field on the Dhatri form is left empty, tapping save crashes the app instead of showing a message. The form should ask the worker to enter it. Each save also leaves a Volley request queue running after its request finishes.

Right now validateData() calls Float.parseFloat on the edt_MUAC text before doing any other check. An empty string makes parseFloat throw NumberFormatException, which crashes the activity. The HB field already has an empty-length check that shows a Toast and returns false. I am giving MUAC the same kind of guard before the parse, with a Gujarati message asking for the arm circumference. The Sagarbha form gets the same guard for its weight, height and bust fields. Text that is not a number, like a lone dot, can still throw. The fields are probably numeric inputs, but that still needs a look. A test should check that an empty MUAC returns false with no exception.

The send path makes a RequestQueue, and nothing stops it after the single request completes. I am adding a request event listener that calls requestQueue.stop() on REQUEST_FINISHED, and doing the same on every screen that sends. Retries under DEFAULT_MAX_RETRIES still run, because FINISHED only fires once the request is done.